The push messaging service does not work against the Firebase Messaging API we build with. It reads incoming messages and overrides callbacks through short names whose meaning is unclear: i(), g(), k(), r(String), s(String). It also reads its settings through a config class that the new initialization path no longer loads. The result is that token refreshes and sent-message callbacks probably never reach us, and registration updates after a token change are lost. The service should use the standard Firebase message accessors and callbacks, and it should read the push settings that the library now loads at startup.

Today `onMessageReceived` fetches a `common.PushConfig` from `settings.ConfigManager` and turns logging on when `isLogEnabled()` is set. It then logs a series of message fields through accessors named `i()`, `g()`, `k()`, `m()`, `t()`, `A()`, `v()` and `B()`. It pulls the "message" entry out of `i()` and uses `g()` as the seqno before calling `handleIncomingPayload`. Two overrides, `r(String)` and `s(String)`, log an upstream send and call `util.PushUtils.updateRegistration`. What those single-letter names map to is unclear. As far as I can tell they stand for data, collapse key, from, message id, type, to, sent time and TTL, in the order the log labels suggest.

The real problem is the overrides. `FirebaseMessagingService` exposes `onMessageSent` and `onNewToken`, and an `@Override` on `r` or `s` will probably not compile against the SDK we link. Even if it somehow did, the framework would never call those methods. A token refresh would then never reach `updateRegistration`, and the UPNS server would keep a stale token. The accessors have the same issue, so I'm moving everything to `getData()`, `getCollapseKey()`, `getFrom()`, `getMessageId()`, `getMessageType()`, `getTo()`, `getSentTime()` and `getTtl()`. The logging, the dummy handling and the dedupe flow stay as they are.

The config lookup also has to move. `PushInitializer.init` now loads settings through `manager.ConfigManager`, which reads assets/push_config.json once and caches the result. It also seeds UPNS_HTTP_URL when the device has none. If the service kept asking the old `settings.ConfigManager`, it would see a different singleton that nobody loads. The new `getConfig(context)` loads lazily when nothing is cached, so the service still gets a config even if it runs before initialization. That path can still return null when the asset is missing or malformed, so the existing null check stays. I considered keeping the old class as a thin forwarder, but pointing at the one loader is simpler and avoids two sources of truth.

Edge cases are mostly unchanged. A missing or empty "message" still becomes DOZ_DUMMY and takes the doze path. The seqno falls back to "0" only if `getCollapseKey()` throws. `getCollapseKey()` can also return null without throwing, and then a null seqno goes into `handleIncomingPayload`. That path probably needs a look separately. The comment about the throwing case should name the real accessor. Other callers of `settings.ConfigManager` or of the old short names elsewhere in the project need checking too.

Tests should pin several behaviours. `onNewToken` must trigger `updateRegistration` with the application context. A data message carrying "message" must reach `handleIncomingPayload` with the collapse key as seqno. A data-less message must be treated as DOZ_DUMMY. A config with logging enabled must switch `PushLog` on, and a null config must leave logging alone. Finally, the service must compile with `@Override` on both callbacks.